When the guide opens without the gender step, it should start on the job page, but it shows the gender page instead. Users who should never see that step get asked it anyway, and the back navigation, which treats page 1 as the first page, no longer matches what is on screen. The screen must open on the correct page in both modes. It also has to build again against the updated shared code: the response ok-check and the fill-in-word selector's select listener changed form elsewhere in the project.

In `initViews`, when `withGender` is false, `view_pager.setCurrentItem(1, false)` runs before the pager has an adapter. The `offscreenPageLimit` and `ViewPagerChildAdapter(view_pager)` are only set after that. A ViewPager with no adapter probably ignores the request, so the pager stays on page 0, the gender page. `canScrollBack` still assumes page 1 is the first page, so the back handling disagrees with the visible page. I could post the `setCurrentItem` call or call it again later. The simpler fix is to set the page limit and the adapter first, then make the jump, so that the pager has its pages when it is asked to move. The limit still comes from `view_pager.childCount`, which does not depend on the adapter, so that line can move with the adapter. The `withGender` true path keeps opening on page 0. Sliding stays disabled, and the later `setCurrentItem(2, true)` after the job choice is unchanged.

The rest is keeping this file compiling with the shared code that changed alongside it. The response ok-check is now called as `isOk()` instead of being read as a property, which affects the submit subscriber here. `FillInWordSelectorView`'s select listener is now assigned through the `onItemSelectListener` property instead of a setter call. The other callers of these APIs change the same way, and any not yet updated still need a look.

A test should launch the activity with `withGender` false and confirm that page 1 is showing first. Pressing back from the purpose page should return to page 1 rather than exit early. With `withGender` true, the gender page should still come first.